The rounding helper in LSsolution keeps its result in a variable called d2. Next to the input d, that name says nothing about what the value holds. The helper should read clearly to whoever maintains it, and its rounding behaviour must not change at all.

The helper turns d into a string with Double.toString, builds a BigDecimal from that string, and calls setScale(places, mode). It then replaces an exact zero with d * 0.0 so the input's sign is kept, and it returns NaN and the infinities from the NumberFormatException branch. All of this works. The only trouble is the local d2: it looks like a second input, and the comments about sign and rounding read more easily when the variable is named for what it holds. I'm renaming it to rounded. This is a pure rename, so I'm leaving the BigDecimal path, the zero check and the catch branch untouched.

Other files are also getting readability cleanups, such as shortening fully qualified chart and AppCompat names to imports. This fits with them. There is no behaviour to test beyond what the existing cases pin down: 1.005 at 2 places gives 1.01, -0.00001 at 4 places gives -0.0, and NaN and the infinities pass through. Those should still pass unchanged.